The list adapters and activities contain casts that do nothing, such as casting the result of findViewById to View, which is already what it returns. They clutter the code and raise lint warnings. Remove them without changing any behaviour.

In the transport list adapter, the child and group views are bound into their holders. The divider, fakeDivider and group divider are looked up with findViewById, and the result is cast to View even though findViewById already returns a View. That cast is a no-op, and the IDE flags it. The casts to Appin2TextView and ImageView in the same blocks are real narrowing casts, so they have to stay. Only the View casts go. The same pattern shows up in the POI filter adapter's shadow views and in POIActivity's current-position view. There is also a String cast on a menu title lookup there, which the compiler probably already knows is a String.

I considered a broader cleanup, such as a typed findViewById helper, but that would touch far more code for no benefit. Simply dropping the casts keeps the lookups, the view IDs and the holder fields exactly as they are. No runtime behaviour changes, so a compile and a quick check that the lists still render their dividers are enough.